The podcast details screens read episode and podcast titles and subtitles through numbered accessors whose names are unclear and say nothing about what they hold. Those fields should be exposed and read under plain, descriptive names, so the view code is easier to read and maintain.

Right now the adapter's header binding fills titleText and subtitleText from data.title2 and data.subtitle2. The episode row binding puts data.pubDate in titleText and data.title2 in subtitleText. The bottom-sheet fragment's setUpView does the same with episode.title2 and episode.subtitle2. The numbered names hide what each value is. Since the model's accessors are probably being renamed to plain title and subtitle, every call site has to move with them, or the build breaks. I would rather do a clean rename than keep the old names as aliases next to the new ones, because two names for one value tend to drift apart.

The row layout has to keep its mapping, with the date on top and the episode title below it, so only the accessor changes. description2 is still read in this adapter, and it probably deserves a look later. The tests should check that the header shows the podcast's title and subtitle, that rows show pubDate and then the title, and that the bottom sheet shows the episode's title and subtitle.